On the desktop build there is no way to do what the phone's back key does. Screens and menus that react to back can't be closed or left from the keyboard, so desktop play and testing don't match the phone. Pressing Escape on desktop should act exactly like pressing the phone's back key. Android behaviour must not change.

Right now createGame builds the desktop platform, fills in the user id and phone number from system properties, and returns a plain GdxGame. Whatever input processor the game sets up in create() gets the desktop key codes unchanged, and a keyboard never produces Keys.BACK. I want the fix to stay in the desktop launcher rather than teaching the shared game code about Escape. So I'll return an anonymous subclass of GdxGame whose create() first calls super.create(). It then wraps the processor the game just installed in an InputMultiplexer, and that wrapper's keyDown turns ESCAPE into BACK before passing the key on. All other keys and events go through as they are. One edge case needs a look: if the game swaps Gdx.input's processor later, for example per screen, this wrapper would be dropped. I'll probably need to check where the processor is set.

Making the game an anonymous subclass breaks reflection-based test helpers that call getDeclaredField on the runtime class. GameHarness.field should move up to the superclass when the class is anonymous. MenuTest's back() should send ESCAPE, which pins down that Escape reaches the game's back handling through the desktop game.